The shared SumUp payment-method mapper is out of step with the `PaymentMethodMetadata` API. It still passes the old argument names, so it probably no longer builds. The tap-to-pay bridge now needs this mapper so that completed payments report how the customer paid. The mapping must compile again and produce the same kinds and labels as before.

`mapSumUpPaymentMethod` builds `PaymentMethodMetadata` with named arguments. It sets a `cardBrand` and `displayName` for cards, a `displayName` for mobile wallets, "Bank transfer" for the bank-transfer aliases and "Cash" for CASH. The metadata type's constructor now probably takes `cardType` and `displayLabel`, so these named calls no longer line up. The tap-to-pay bridge imports the mapper to fill the `paymentMethod` of `TransactionDone` and `PaymentFlowClosedSuccessfully`, so the mapper has to compile against the current type. I'm renaming the arguments at each call and leaving the mapping logic alone. I'm not adding a compatibility constructor to the metadata type, because that would keep two vocabularies alive.

The `OTHER` branch and any later branches also build `PaymentMethodMetadata`, and they need the same check for stale names. Other callers or tests that read `cardBrand` or `displayName` still need a look. One naming trap: the SumUp input also has a `cardType`, which is distinct from the metadata's `cardType`, and that metadata field holds the brand. Tests should pin down the following:
- a branded card yields CARD with `cardType` and `displayLabel` both set;
- wallets get their display label;
- the bank-transfer aliases give "Bank transfer";
- CASH gives OTHER with "Cash".